The fullscreen-TV orientation and system-bar callback, like the other UI callbacks, implements the opaque n4.c_2 interface and its single method a. That makes it hard to read and impossible to pass anywhere a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function type with the same behaviour.

Today T_2 implements n4.c_2 and does its work in a(Object scope). It reads its activity field, leaves holder null unless there is an activity, and, per the class comment, hides the bars and turns the screen to landscape unless restoreOrientation says the device was already turned. n4.c_2 is an unclear single-method interface. Sibling callbacks such as SelectionLambda, LazyListBuilder and ValueSetterLambda are moving to kotlin.jvm.functions.Function1 with invoke, and the home-section class c_2 to Function2. Those also switch their results to Unit.INSTANCE and their null checks to Intrinsics.checkNotNullParameter. T_2 should follow, or callers that now expect Function1 will no longer accept it.

For this file the change is only the implemented interface, the method name and the import. The body stays as it is. I still need to check whether the body returns Y3.z_2.a or calls o4.i_2.e, and convert those the same way the sibling files do. I also need to find every caller that constructs T_2 or casts it to n4.c_2 and calls a, and update each one. A test should invoke the callback with and without an activity and check that the orientation and bar behaviour is unchanged.